This file imports the R class from the com.albelix.abbeycroftleisure package. That ties a shared library file to one specific app's package, so it can break or mislead when the code is built for other clients. The imports should carry no app-specific resource reference. The ConversationManager import also sits in an odd place among the others and should be tidied.

The file imports com.albelix.abbeycroftleisure.R. That is an app-specific package, while the surrounding imports all come from shared com.albelix modules and plain packages such as accounts, app.auth2 and request. Hard-coding one client's R ties this file to that flavor. I probably need to confirm that nothing in the body still references R. If something does, that code has to use the module's own R or a lookup by name instead. If nothing does, the import is simply dead and can go.

While I'm here, the ConversationManager import sits after the request imports, at the end of the group. I'll move it up with the other com.albelix imports and add a blank line before the unqualified packages. Import order has no effect on behavior. The real check is that the module compiles and the activity classes referenced here still resolve, ideally in a build of a flavor other than this one.